The task-sync test builds its hint counter on the app-wide hints store, so whatever hint balance it adds or spends carries over to other tests in the same process. It also picks up theirs. That leaves tests order-dependent and flaky. This test should keep its hint balance to itself so neighbouring tests see the same balance with or without it.

Right now TaskSyncManagerTest builds its CountTicker from HintsStorage over context.dataStore, the shared preferences store that HintsStorage exposes through its companion, keyed by intPreferencesKey("advices"). Under Robolectric the tests in one process probably share that backing file. Any count this test's ticker persists then shows up in CountTickerTest, which checks absolute balances, and the other way round. The fix is to give this test a private store. I'll create it with PreferenceDataStoreFactory.create over context.preferencesDataStoreFile using a test-specific name, and keep the same key and default of 0. That way the ticker behaves the same, just isolated. I'll drop the now-unused dataStore import and add a short comment saying why the store is separate.

Isolating this one test is not enough on its own, because the shared store can still hold leftovers from other tests. So hintBalanceGoesUpAndDownAndPersists in CountTickerTest should read countSource at the start. Its persisted checks, countFlow and a fresh ticker's countSource.read(), then become start + 2 instead of a bare 2. The countState assertions (3) only reflect in-memory rewards and can stay absolute.